When the user has not granted location permission, the store map stays empty: no store markers appear, even though showing stores needs no location access. Stores should still be marked and the map centred on them without permission. Only the user's-own-location features should depend on that permission.

Right now `onMapReady` in `GoogleMapActivity` checks for the fine and coarse location permissions first. If neither is granted, it returns before `mMap` is assigned. `mMap` then stays null, and every later `onLoadMapMarker` call does nothing, so a user who declines location sees a bare map. Markers and camera placement need none of this. Only `setMyLocationEnabled` and the setup after it do. I'll assign `mMap` before the permission check, and in the no-permission branch call `onLoadMapMarker(storeList)` before returning. The location setup stays behind the check. I want to keep that early return rather than split the method further, because the change then stays small.

The store list is probably loaded asynchronously. The existing marker loading may run when the list arrives, so now that `mMap` is set early, that path should also work. This needs a look for double-drawing. The test `mapCentresOnASingleStoreAndStaysBareWithoutLocationPermission` pins down the old behaviour. I'll turn it into a test that, with no location permission granted, one store yields one marker and the camera target is its LatLng.